The cashier pingback helpers take parameters with meaningless names like `i` and `str`, and the seat strings they build sit in locals named `str2`. Readers can't tell whether an int is an icon type or a pay type, or what a string argument becomes in the rseat. The Javadoc has to talk about "i values" and "str", which makes the documented seat mappings hard to follow. Rename the parameters and locals to say what they hold, and update the docs to match. Behaviour and every reported seat value must stay exactly the same.

Today the static methods in CashierPingback work on anonymous names. sendSeatTypePingback and sendAddPayTypePingback branch on `i` being 2 or 3. sendPayTypeSeatPingback maps `i` values 2, 3, 4, 1 and 6 to "702203_2_1" through "702203_2_5", and every other value gets an empty rseat. sendSuccessPingback and sendSuccessShowPingback take `str`, concatenate it into a `str2`, and fall back to a fixed seat when StringUtils2.isEmpty(str) holds. setRpage and setVipType also take `str`. Nothing is broken. The problem is that a reader has to work out from the seat literals what each argument means, and the Javadoc repeats the opaque names.

I intend to rename only. I am not adding constants or enums for the type codes. The code already reads clearly once the parameter has a real name, and swapping literals for constants would widen the change and invite mistakes in seat strings that analytics depends on. So the ints become `iconType` in sendSeatTypePingback and `payType` in the two pay-type methods. The string argument of the success helpers becomes `suffix`, because it is only a fragment inserted into the seat. The local becomes `rseat`, which matches the "rseat" parameter it feeds and the `rseat` locals the other methods already use. The setters take `newRpage` and `newVipType`, which avoids shadowing the static fields `rpage` and `vipType`. If I used the field names, the assignments would need a class qualifier and would be easy to misread.

Edge cases need care only to make sure nothing moves. In sendSuccessPingback the concatenation runs before the empty check, so a null suffix first produces "Qxlxby_success_null_n" and then gets overwritten by "Qxlxby_success_n". I am keeping that order and keeping the Javadoc note that null is handled. sendSuccessShowPingback behaves the same way without the "_n" suffix. The else branches that set an empty rseat for unmapped values stay as they are, and so do the t values "20" and "21", "bstp" 56 and the "v_plf" source. In each success method both the altActPingback send and the actPingback sendActPingback calls have to switch to the renamed local. Missing one would not compile, so the compiler catches that.

The Javadoc comments change with the code: "i values" becomes "iconType values" or "payType values", and "str" becomes "suffix". The mapping text stays word for word, so the documentation keeps matching the branches.

The same cleanup is happening elsewhere in the cashier module. PayViewUtils' text setters take `text`. The ViewPager listener in AutoRenewViewHolder takes `position`, `positionOffset`, `positionOffsetPixels` and `state`. SinglePayPresenter.requestSinglePayData takes `activityId`, `pid` and `serviceCode`. UpgradeSingleResultPresenter takes `orderCode`, and ExchangeCouponDialog uses `formattedCode`. Callers of CashierPingback pass arguments by position, so they need no edits. Where a method overrides an interface declaration, its parameter names probably ought to be renamed in the contract as well, and that still needs a look.

A test should pin down the outputs, because they must not change. For each int method, every mapped value should produce its exact seat, and an unmapped value such as 5 or 0 should produce an empty rseat. For the success helpers, "x", the empty string and null should yield "Qxlxby_success_x_n", "Qxlxby_success_n" and "Qxlxby_success_n", with the "_n"-free equivalents for the show variant. The setters should still be reflected by getRpage and getVipType.